The save-mode screens are being moved onto the app's single database helper, and the helper no longer builds against the save-mode model it now shares with them. The model calls the timeout field the screen timeout, and the battery-history constants use clearer names, but the helper still uses the old names. Saved modes must keep their screen-timeout setting through save and reload, and the battery-history update must keep touching only the battery-info rows. The stored column layout should stay as it is so that existing users' data still reads back.

The helper maps SaveMode objects to and from the save-mode table by hand. Saving puts each property into a ContentValues under its own column constant. The two read paths, one loop that also sets the id and one that does not, fill a fresh SaveMode column by column. The timeout is read with getTimeout and written back with setTimeout. Haptic feedback already goes through getHapticFeedback and setHapticFeedback. The SaveMode class in the model package has no getTimeout or setTimeout. It has getScreenTimeout and setScreenTimeout backed by a screenTimeout field, and its doc says that field holds a code such as "15s" or "1m". Those three timeout calls are why the helper fails to compile.

The screen that edits save modes now holds a PowerDoctorDbHelper instead of the separate SaveModeDbHelper. It writes the timeout through setScreenTimeout and the feedback switch through setHapticFeedback. So the model's names are settled, and the helper has to follow them. I could add a setTimeout alias to SaveMode instead, but that leaves two names for one value on a class that is meant to describe the table row. Renaming the calls in the helper is the smaller change and matches what the other callers already do.

The column constant POWER_DOCTOR_DATABASE_SAVE_MODE_COLUMN_TIMEOUT stays as it is. Only the Java accessor changes, so the table schema and any rows already on disk are untouched, and no version bump or migration is needed. The stored value is still the same short code string in both directions, so a mode saved before the change reads back with the same timeout.

The battery-history method works the same way. It rewrites time and percent on every row whose tag column equals one constant from BatteryConstants, turning the constant into a string with an empty-string concatenation for the selection argument. That constant is now named HISTORY_BATTERY_INFO_ONLY, so I point both the update call and its doc comment at it. The day and tag columns stay out of the ContentValues, so they remain unchanged, and the method still returns db.update's row count. That count is 0 when no row carries the tag yet, and callers probably use it to decide whether to insert instead.

There is one thing to watch with the tag. Matching is by stored value, not by name. If the renamed constant had a different value from the old one, rows written earlier would stop matching, and the update would quietly return 0. I still need to check that the constant's value is unchanged and that the insert path for history rows uses the same constant, so reads, writes and this update all agree. I also need to look through the rest of the project for remaining uses of the old timeout accessors, setFeedback, the old history tag name and SaveModeDbHelper, since other files are moving in the same direction.

A test should save a SaveMode with a screen timeout such as "30s" through the helper. It should then load it back through both read paths and check that getScreenTimeout returns "30s", that haptic feedback makes the same round trip, and that the id is set only where the first path sets it. For history, it should insert a mix of tagged and untagged rows, run the update, and check three things: only the tagged rows change, their day and tag stay as they were, and the returned count equals the number of tagged rows. It should also check that the count is 0 on an empty table.